From the unit list, confirming the flashcard reset dialog should clear the study-deck flashcards for the current qbank, the current subscription and the syllabus item the flashcards were opened from. It should do this through the flashcard view model. The quiz click handler's parameter type should also match what the adapter now passes to it.

Right now the positive button of the reset dialog dismisses the popup and calls viewModel.resetFlashcardsFromLessons(). That runs the reset through the syllabus view model, not through lectureFlashCardViewModel. I want the reset to go to lectureFlashCardViewModel.resetStudyDeckFlashcards with explicit arguments: viewModel.qBankId, the subscription id from qBankApplication, and the content id of viewModel.syllabusForFlashcard. Two values can be null. A missing subscription falls back to 0 and a missing syllabus falls back to orZero(). The reset still runs, but it may target id 0, and the receiving side probably needs a check for how it treats that. The dismiss call stays as it is.

Separately, the adapter's onFlashcardQuizClicked callback now takes a MutableList<Int>, so onFlashcardQuizClicked here has to accept MutableList<Int> to line up. The search-mode remapping inside that function stays the same. A test should check that confirming the dialog calls resetStudyDeckFlashcards with the qbank id, subscription id and content id, and uses 0 when those are missing.